The dispatched action that decides between the paywall and the root route no longer lines up with the members that SubscriptionPlans and UserSession now expose. It should build and keep routing as its comments describe, consistent with the renames made elsewhere in the app.

Today this branch of DispatchedAction reads SubscriptionPlans.PLANS into a local set and passes the session's userId to SubscriptionPlans.isExcludedNow. Other parts of the app are being moved to renamed members at the same time: settings screens read the session through remoteSource.getAuthState() and a loggedIn field, ReadyGate now has pendingCount, and the update store has moved. So this call site probably refers to members that no longer match their declarations. I will point it at STRIPE_PROVIDERS and the session's entitlement field, which appear to be the current names. I will not add a compatibility shim on the old names, because the other call sites are being renamed directly.

The rest of the branch stays as it is. It still chooses NavRoute.Paywall or NavRoute.Root from the boolean and sets the token. I still need to confirm that isExcludedNow takes the entitlement's type, and that the plans local is still used further down. A test should check that each outcome of the check leads to the matching route and account-marker state.